The widget data listener still casts values it reads from SohuAppWidgetService.pageCache and from the video list. Those collections are already typed, so the casts are redundant noise that hides the real types. The code should read cleanly, and its behaviour must not change.

In WidgetDataListener, the channel lookup reads SohuAppWidgetService.pageCache.get(type) and casts the result to WidgetChannelData. Later the loop over videoList casts each element to SearchVideo. I'm assuming pageCache is declared as a generic map whose values are WidgetChannelData, and that videoList is a List<SearchVideo>. On that assumption both casts are leftovers from a raw-typed style and add nothing. I should check both declarations before dropping the casts. If either one is still raw, removing the cast will fail to compile rather than fail quietly.

The fix is only to delete the two casts. I'm not changing the surrounding logic. The null check that creates a new WidgetChannelData on first use stays as it is, and so does the loop over videoList. No other file needs to change. There's nothing new to test beyond the project compiling and the widget filling in its channel data as before.